On the due transaction screen, the remembered category spinner position is shared across category types. Switching type reselects whatever category sits at the old position. When adding a category fails, either through an unsuccessful response or a network error, the waiting dialog can stay on screen or vanish silently. Each category type should remember its own selection, and failures should close the dialog and tell the user.

The category spinner listener writes the spinner position, not a category ID, under the single key "selected_item". loadCat reads the same key back, falling back to 0 when the position is past the end of catlist. Because the key is the same for every CatType, a choice made under one type decides the preselection for another. I will append CatType to the key in both the write and the read. Storing the category ID instead would be more robust, but it needs a reverse lookup through the ID list. Keeping positions keeps the change small, and the existing bounds check still covers lists that shrink. Old values stored under the bare key are simply ignored, so the spinner starts at the placeholder once per type. NogodLendenActivity has the same pattern and should get the same treatment.

In the add-category callback, only the success branch of onResponse does anything: it starts the intent, finishes, and reloads categories. Otherwise the dialog stays up with no feedback. I will add an else branch that dismisses it. In onFailure, the dialog already closes, and I will add a "Something went wrong!" toast, matching the other screens. A test should check that per-type selections survive switching types, and that an unsuccessful response and a thrown failure both leave no dialog showing.